Two problems come up when loading a file into the set from the command line. Passing "-i" as the last argument, with no filename after it, crashes with an array index exception instead of a clear message. Also, asking to load a missing file wipes out the shared set, so any later load fails with a NullPointerException. Both should be handled cleanly.

In the argument loop, the "-i" branch reads args[argIndex + 1] without checking that the value is there. A trailing "-i" therefore throws ArrayIndexOutOfBoundsException. I want to catch the case where argIndex + 1 equals args.length, print "Missing value for: -i" followed by usage, and exit with status 1, the same way main already handles a failed load. I am adding a return after System.exit so the compiler and readers can see that the branch ends there. The existing "-i" branch stays as the else case.

In load, a missing file is handled by `return lineSet = null`. That nulls the static shared set as well as returning null, so a later load would fail at add. I will return null and leave lineSet alone. Callers still see null for a missing file, so main's null check still works, and I am shortening its comment to match. Tests should cover two things: a trailing "-i" exits with the message rather than throwing, and loading a missing file followed by loading an existing file still returns a usable set.